The order record list formats its buy time and its validity range through a DateFormatUtils call that the shared utility naming no longer matches. Elsewhere the codebase is settling on one consistent helper naming. This adapter should use the same millisecond-to-string formatter so it keeps compiling and stays consistent.

OrderRecordAdapter takes exptime and createtime as seconds and multiplies them by 1000 to get milliseconds. It formats them with sdtfS (yyyy-MM-dd) for the "bTime 到 mTime" range and with sdtfM (yyyy-MM-dd HH:mm) for the buy time. It does this through DateFormatUtils.formatDate. Other call sites across the project currently call formatDate, format and formatTime for the same millis-plus-SimpleDateFormat job. They are all moving to millis2String, alongside renames such as dp2px and ToastUtils.show. So I point all three calls here at millis2String with the same arguments. I am not adding a local wrapper or keeping an alias, because one name across the project is the goal.

The arguments, the seconds-to-milliseconds scaling and the !! null behaviour stay as they are. A null exptime or createtime still throws, and I am not touching that here. I still need to check that millis2String accepts a Long together with a SimpleDateFormat, as this file calls it. A quick test should pin down the output for known values. For example, a createtime of 86400 should format to the expected day in the device time zone under both patterns.